The coroutine bodies that update the video editor menu state refer to the state through an unclear type, sp0, and call an unclear method i. They should use the real MutableStateFlow from the view model directly, so the state update code reads clearly and type-checks against the Kotlin state holder.

Right now VideoEditorMenuStateUpdater reads model.state into a local of type sp0. It then loops: it reads the current EditScreen with getValue, builds a copy with new FiltersState, and retries until stateFlow.i accepts the pair. In the view model, state is declared as a MutableStateFlow of EditScreen, so the local type and the i call are unclear names for what is really a flow and its compareAndSet. I type the local as kotlinx MutableStateFlow and refer to compareAndSet by name. Marking state with @JvmField in VideoEditorMenuViewModel makes model.state a plain field access from Java.

The retry loop stays as it is, so a concurrent update still forces a fresh read rather than being overwritten. The same change applies elsewhere. MenuSyncSuspend types the state local the same way, and its pending-scroll holder becomes a MutableStateFlow accessed through getValue and setValue. MenuRefreshSuspendLambda takes a MutableStateFlow<Long?> instead of Holder. Any other callers constructing these probably need the new parameter type. A test should pin down that a concurrent state change during the loop is kept and that the filters list is replaced.